The dropdown's layout-node setup still calls `Updater.l` directly for the deactivated-node assertion, while its other node setters go through `RuntimeCompat`. The other component files are moving off that unclear entry point too. The dropdown should apply the assertion through the same compat layer so all components behave alike.

Right now the dropdown sets the measure policy, resolved composition locals, composite key hash and modifier on `restartComposer` through `RuntimeCompat.set`. The one exception is `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which goes through `Updater.l`. That name is unclear and ties this file to a runtime detail that the rest of the node setup avoids. The same block appears in the step indicator, checkbox, collapsible map column, card wrapper and request marker, and all of them are being moved to `RuntimeCompat.reconcile`. That compat call is probably meant to handle the same reconcile-style update.

I'm keeping the call in the same place, between the key hash and the modifier setter, so the order of node updates does not change. I'm also passing the same composer and lambda. Beyond this call, the dropdown logic stays as it is, including how the selected item ("foo1" at index 1) is computed. Before I switch, I still need to check that `RuntimeCompat.reconcile` behaves like `Updater.l`. A test should check that the dropdown still shows the selected item and still recomposes cleanly after the node is reused.